The stream profile fetched by requestStream in the live program detail presenter sometimes comes back truncated. The body is read with a single call, which can return fewer bytes than the response actually holds. The full body, up to the buffer size, should be read every time. The connection and input stream should also be released even when an error occurs, so that connections do not pile up.

Right now requestStream opens an HttpURLConnection, posts, sizes a byte buffer, and then makes a single is.read(buffer) call. Whatever that one call returns becomes the profile string. An InputStream is free to return fewer bytes than asked, especially over the network, so the profile can be cut short without any sign. The input stream is only closed when the read does not throw. The connection itself is never disconnected, not on success and not in the catch that shows "Network error!".

I'll replace the single read with a loop that keeps calling read with an offset and remaining length. It stops when the buffer is full or read returns a non-positive value, and offset tracks the total. The existing offset > 0 check still leaves profile null for an empty body, and decoding still uses the platform default charset. I'm keeping the plain loop rather than reaching for a helper like readFully, because it also has to handle a stream that ends early, not just a full buffer. Closing the stream moves into a finally around the loop. I'll hoist conn out of the try so an outer finally can call disconnect when it is non-null. The early return null in the catch still passes through that finally. A test should feed a stream that returns data in small chunks and check that the whole body comes back. It should also cover an empty body yielding null, and check that the connection is disconnected on both success and exception.